The application-level accessor that returns the shared SpecialKeyHandler is called getEventJournal, which misleads readers into thinking it returns an event log rather than the key listener registry. Callers should reach the handler under a name that says what it is, so key-routing code reads clearly.

Today every screen that wants special-key input, including this split-receipt dialog, gets the shared SpecialKeyHandler from TAppAndroPos through getEventJournal. In onStart the dialog adds numberEditor as a listener, and in onPause it null-checks the handler and removes it. The object does no journaling; it only holds and dispatches listeners. So the name is a leftover that confuses anyone tracing where keys go, and comments elsewhere already call it "the event journal".

I am renaming the accessor to getSpecialKeyHandler and not adding an alias. An alias would leave two names for one object, and callers would keep mixing them. This means every caller across the project changes in the same step. That includes activities, dialogs, fragments, CancelHandler, and KbdDialogFragment's attach and detach paths. The change is a pure rename: the add, remove and clear calls and the null checks stay as they are. I am leaving the local variable names, such as eventJournal, alone for now. A successful compile with no remaining references to getEventJournal is the main check. A test could pin down that the dialog's numberEditor is registered on start and removed on pause.